Our Robolectric screen tests each carry their own copy of the same user-side plumbing. Every class logs in by building a UserInfoModel from hand-written JSON, waits for screen text through its own callable loop, reads text off the decor view, and hands activity results back through shadowOf and a manual main-looper idle. The copies already differ; for example, some set a chat token and some do not. JobScreensTest is one of them. It should log in, open screens, wait for text and pass results back through one shared set of test helpers, with its assertions left as they are.

In its setUp, JobScreensTest logs in by parsing a hard-coded JSON user (id 31, token "t31", phone "13800000031") with Gson, then calls setAccountInfo and UserUtil.setUserInfo. Its open helper builds the activity and calls TestBackend.idleUntil with an anonymous Callable. That Callable reads Screen.text of the decor view and checks that every expected text is present. One test passes the chooser's result back with shadowOf(screen).receiveResult, idles the main looper by hand, and reads the text the same way. PublishBuyTest and GoodsChatTest have their own versions of these same steps.

The problem is duplication that has begun to drift. GoodsChatTest's login sets userName, headImg and ryToken; the one here does not. A screen that reads the chat token or the shared UserInfoModel instance could act differently depending on which test class it runs under. I am putting a shared Ui class in the test package: login(id) saves the user the way LoginActivityPresenter does and also creates UserInfoModel.getInstance(). There are also awaitText, root, text, idle and answer, plus click and tap helpers for the ButterKnife debouncer. With these, every test logs in as the same kind of user.

In this file, setUp becomes Ui.login(31). open builds the activity and calls Ui.awaitText(Ui.root(screen), texts), so the final modifiers and the Callable are no longer needed. The chooser round trip becomes Ui.answer(screen, choose, chooser) followed by Ui.idle(), and the assertion reads Ui.text(Ui.root(screen)). After that, the Gson, UserInfoModel, UserUtil, Looper and Callable imports are unused and can be dropped. shadowOf is still imported statically, so I need to check whether anything else in this class uses it. I could have kept small private helpers in each test class, but the differences between them are exactly what I am trying to remove.

Edge cases: the id-31 user's phone changes from "13800000031" to "138" plus the id padded to eight digits, which still gives "13800000031". However, the user now also has a ryToken and a userName, and the shared model is created eagerly. Any assertion that depends on the old, thinner user needs checking. The backend queries asserted here, such as "shopId=40" for goods/selectPoopList, should not depend on login fields, but I will run the class to confirm. awaitText has to fail or time out the same way idleUntil did; otherwise a missing text could hang a test or pass quietly.

This class needs no new tests. Its existing assertions are the check: the chosen stock still shows "打包价:¥ 35", and the backend still receives "shopId=40". PublishBuyTest and GoodsChatTest move to Ui in the same change, along with TestBackend.serveStorage for the storage credentials, so the whole suite should pass against the shared helpers.